A float field of 1000 or more is displayed with a thousands separator, for example "1,234.57", and that text cannot be fed back as the field's value. Large floats should display as plain digits, like "1234.5", so the displayed text round-trips to the same value.

FloatAdaptor builds its formatter from NumberFormat.getIntegerInstance(Locale.ENGLISH), then sets one to two fraction digits. Grouping stays on, so 1234.567 comes out as "1,234.57". setValue probably parses text without expecting commas, so showing a value and then writing it back either fails or produces a different number. The comment in the no-argument constructor even gives "1,234.57" as the expected output, so the separator was expected rather than overlooked. I will turn grouping off on the formatter instead of making the parser accept commas. Then the displayed text is the same plain form a user would type, and the parsing path stays as it is.

Both constructors create their own formatter, so each needs the grouping change, and the comment should show the new output. Values under 1000 look the same as before, and the one-to-two fraction digit limits do not change. A test should set "1234.5" through the object-bound constructor, expect getValue to return "1234.5", and then write that text back and check that the target's float is exactly 1234.5f.